The BVN validation dialog is written against framework and Kotlin runtime classes and lifecycle methods with short, unclear names such as o0.n.b.DialogFragment, Y(), l0(), T(), u0(), Intrinsics.f and Intrinsics.b. It is hard to read, and it is unclear whether it builds against the standard AndroidX and Kotlin libraries or whether its overrides are hooked into the real fragment lifecycle. It should use the public AndroidX and Kotlin names, like the sibling fragments being moved the same way, and what users see must stay exactly the same.

Right now the dialog extends a DialogFragment imported from o0.n.b. Its lifecycle overrides are Y(), l0() and T(Bundle). It reads its root view from a field J and its dialog from a field k0. It calls u0(), I(), o(), G() and L0() for context, lifecycle owner, string lookup and styling. Both view-model lazies are built through o0.i.b.f.u with Reflection.a. Only onCreateView, onViewCreated and onSubmit already carry readable names, so the class mixes readable and unreadable names.

The code tells me most of the mapping. The assertion messages already say "requireContext()" and "nextBtn", so u0() is requireContext() and Intrinsics.b is the expression null check. Intrinsics.f guards parameters. The cache-clearing comment puts Y() at view teardown, which makes it onDestroyView. l0() grabs the dialog window, so it is onStart and k0 is getDialog(). T() sets the full-width style, so it is onCreate calling setStyle. The observer is registered with I(), which fits getViewLifecycleOwner(). o() goes to setProgressVisible, so it is getContext(), and G() feeds a hint from a string resource, so it is getString. I will switch the imports to androidx.fragment.app, androidx.lifecycle and kotlin / kotlin.jvm.internal. The lazies become FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same StoreProvider and OwnerProvider arguments.

I could put thin wrappers over the short names and leave the body alone. That keeps two vocabularies alive and hides whether the overrides really hook into the lifecycle. Calling the real API directly gives the compiler a check: every @Override has to match a real AndroidX method, so a wrong mapping fails the build instead of silently never running. Each super call changes together with its override, so onDestroyView still calls super.onDestroyView() and onStart still calls super.onStart().

On edge cases, findCachedView must still return null when there is no root view. With getView() it does, because getView() is null before the view exists and after it is destroyed. onStart keeps its null check on getDialog() and on the window. onSubmit still falls back to "Your profile has been updated successfully" when message is null. The observer still hides progress on every update, including a null response. It hides nextBtn when bvnInfo is missing, and for a verified BVN it disables the input and sets alpha 0.4. None of this logic changes, only the calls around it.

The sibling classes are getting the same treatment. PasswordFragment, ProfileFragment and DepositObserver move to onCreate, onDestroy, onActivityCreated, observe and getViewLifecycleOwner. ClickDispatcher, OwnerProvider and StoreProvider probably call into this dialog through the old short names too, and they still need a look. Anything that shows the dialog by calling show-like methods under short names will also need updating. I also want to confirm that the fully qualified Reflection reference in the constructor agrees with the import, so the import is not left unused.

Tests should pin the lifecycle behaviour. After onCreate the style is FullWidthDialog. A financialInfo value with bvnInfo shows nextBtn, fills the field, and disables it when verified. A null or bvnInfo-less value hides nextBtn. onSubmit refetches financial info and uses the default message for null. After onDestroyView, a view lookup goes back to the current root. A compile check against the real AndroidX artifacts is the main guard that every override landed on the right method.